The Operationpolicies editor panel does not behave well when it is reused across tree selections. After a user selects different beans, or the same one again, the panel can keep receiving change notifications from beans it no longer shows. It can also end up with duplicate or stale child components. The panel should track only the bean it currently displays. It should stop listening when it is unselected or moved to another bean, and each rebuild should start from an empty panel so the view stays correct.

The class comment says the panel registers itself as a listener on its bean in buildThisPanel. Yet the class is not declared as an OperationpoliciesListener, and nothing ever detaches it. In selected, it calls buildThisPanel with the handler of the newly selected bean, sets itself as that handler's panel, and continues setup. It never unregisters from the bean it was showing before. unselected only calls validateChanges. buildThisPanel adds its Validate button and child panels on top of whatever the panel already holds, so each rebuild stacks more components. Both listeners and components pile up.

I will declare the class as an OperationpoliciesListener so it can be passed to the bean's add and remove methods, and call removeAll at the start of buildThisPanel. In unselected, after validateChanges commits pending edits, I remove the panel from the source bean returned by getManager. In selected, I detach from the old bean before the handler is replaced. This order matters because getManager reads _handler, which buildThisPanel is about to overwrite. On the very first selection _handler is null, so the detach step is skipped. Calling removeAll in selected as well as in buildThisPanel is redundant but harmless.

Since the class now claims the listener interface, I still need to check that it provides every callback the interface requires. I also need to confirm that buildThisPanel really calls addOperationpoliciesListener(this), so that the registering and unregistering pair up. A test should select bean A, then bean B, and confirm that edits to A no longer reach the panel. It should also confirm that reselecting does not duplicate the child panels or the Validate button, and that after unselected the bean no longer has the panel as a listener.